Across several screens, composable content blocks are wrapped through a helper reached as `m1.g_2.d(key, lambda, composer)`. Its name is unclear and it hides what is happening: each call just creates a keyed, tracked composable lambda. The wanted outcome is that every such call site creates its lambda through the Compose runtime's own composable-lambda factory. Keys, the lambda bodies and the surrounding group structure stay as they are, so composition behaves the same. The code should read as plain Compose, and screens should no longer depend on an opaque internal helper.

Today each call site, such as the toolbar surface, the reward action button, the menu content and the text-style wrapper in `ComposeContentLambda2`, passes an integer key, a lambda object such as `ToolbarContentLambda(...)` or `ActionContentLambda(rewardAction, 8)`, and the current composer into `m1.g_2.d`. What comes back goes straight into the enclosing composable as its content slot. The helper is probably a thin forward to the runtime's `composableLambda`. I still need to confirm that before switching, and in particular that it creates tracked lambdas.

My plan is to call `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)` directly and import it in each affected file. The same replacement applies in the other screen files that use the pattern: vault, transactions, placeholder builder, home and progress bar. I am keeping every key literal exactly as it is, for example -738208900, -1701110388, -872669731 and 1370999201. The key identifies the lambda's group in the slot table, so changing it would break state retention across recompositions. Each site keeps whichever composer reference it already uses, either `composer` or `composerImpl`. Only the argument order changes, with the composer first, and I pass `tracked = true`.

The structure around each call needs care. The text-style call sits inside `startReplaceGroup(-516028300)`, and the comment there explains that distinct keys keep the slot table aligned when `trailing` switches between null and non-null. That group stays untouched. In the same way, the conditional `icon` lambda in `AmountCard` stays inside its replace group, and the changed flags arguments that follow each call, such as 12582912 with 91, or 100663296 with 158, stay byte-for-byte the same.

Once every caller has moved over, `m1.g_2.d` may have no remaining users. I still need to check that across the project before deciding whether to remove it. For tests, the build has to compile. A UI test should render the toolbar, the menu and the reward button, and confirm that content recomposes and keeps its state when the toolbar's elevation state or the `trailing` value changes.